The tests reach screens from the main menu by the row's position: 12 for the compass, 13 for compass calibration, 17 for info, 14 for options, and so on. Each time a menu entry is added, removed or reordered, these numbers silently point at the wrong row and unrelated tests fail or open the wrong screen. Tests should pick a main-menu row by its title string, so they keep working however the menu is arranged.

Today MenuGlowneTest.zMenu(int pos, Class) builds c_act_menuGlowne, clicks row pos through kliknij, checks that the started intent targets the expected class, and builds that activity. Callers pass bare indexes, and so do places that call kliknij directly, such as the one clicking row 0 to reach the map list. Those indexes describe the menu's current layout rather than what the test means, so any change to the menu breaks them. The menu rows already carry string resources such as menu_kompas, menu_kompas_kalibracja, menu_info, menu_usun_mape, menu_opcje and menu_wybierz_mape, so the title string is the natural key.

I'm keeping zMenu's signature shape but changing its parameter to mean a string id (napis). Finding the row is delegated to a helper in the Ekrany test support, Ekrany.pozycja(menu, napis), which probably locates the row whose text matches and clicks it. After that I read the intent from getNextStartedActivityForResult, and the class assertion stays as before. Every caller has to switch to R.string ids: KompasTest, InfoLegendaTest and the tests in MenuGlowneTest. KompasTest uses the fully qualified dalvenor.seemap.R. The helper should fail loudly when no row carries that string, not click something arbitrary. The tests still need to check that the resolved intent names the expected activity class. That check is what catches a row that is mislabelled or wired to the wrong screen.